The NFT marketplace repository implementation has drifted from the domain repository contract it is meant to fulfil. Listing calls still expect callers to pass an owner string rather than using the signed-in user, and the acquired-list request cannot filter by marketplace ids. Results come back as nullable items. The implementation also lacks operations the rest of the app now relies on: the "has more acquired items" flag, the reward-to-claim state, the free (ad) purchase time and its remote cooldown. It should also be constructible through dependency injection, so screens can get a working marketplace again.

Right now `NFTMarketplaceRepositoryImpl` is a plain class with a hand-wired constructor. `getList(owner)` and `getAcquiredList(owner, cursor)` pass that owner straight into `client.getItems` and `client.listAcquired`, and the acquired call always sends an empty id list. The list methods return `Pagination<NFTItem?>`, and `getAcquiredByIds` and `getByLevel` return `List<NFTItem?>`. The domain `NFTMarketplaceRepository` now expects different signatures and more members, so this implementation has to be brought back in line with it.

The main cause is identity. Callers should not have to know or pass the owner. I am adding an `Authenticator` dependency and calling `authenticator.getTokenCredentials()` where the owner string used to go, in both `getList` and `getAcquiredList`. I considered keeping the owner parameter and resolving it higher up. But the contract now takes a page token in `getList`, and ids plus a pagination token in `getAcquiredList`, so the credentials belong here. Marking the constructor `@Inject` lets the container supply the authenticator along with the existing sources, which is simpler than extending whatever manual wiring exists. That wiring, and whether `Authenticator` is bound in the graph, still needs a check.

There is a quirk in `getList`. The underlying `getItems` call takes no cursor, so the new `pageToken` goes unused and every call returns the first page for the current user. I will document that on the method rather than pretend it paginates. Page size stays 18 in both list calls. In `getAcquiredList`, a null `marketplaceIds` becomes an empty list, which matches what the old code always sent. I am also tightening the results to non-null `List<NFTItem>`. I filter `itemsList` with `filterIsInstance<MarketOuterClass.NFTUserItem>()` before mapping, which makes the element type concrete and drops anything that is not a user item. In `getAcquiredByIds` the owner, page size and cursor stay null.

Two DAO calls need adjusting as well. `getNftsByIds` probably takes string ids now, so I map the ints with `toString()`. `insertEntries` gets the mapped items wrapped in an `ArrayList`, probably because that is its declared parameter type. I should confirm both against the DAO and check that string ids still match the stored keys.

The new members mostly delegate. `observeHasMoreItemsAcquired` reads `first()` from the storage flow, so despite its name it returns a snapshot. `updateHasMoreItems` writes to storage. `setHasRewardToClaim` sets a new `hasRewardToClaim` `MutableStateFlow` on `NFTMarketplaceMemorySource`, which defaults to false. `saveTimeout` records the time of a free ad purchase through `updateNFTLastDateFreeBuy`, and `observeNFTLastDateFreeBuy` exposes that value as a `Flow<Long>`. `getRefreshInterval` reads `nftAdBuyCooldown` from the current value of `firebaseRemoteSource.settingsFlow`, in minutes, so it reflects whatever remote config has loaded by then.

Tests should pin down the following. `getList` and `getAcquiredList` pass the authenticator's credentials and a size of 18. `getList` ignores its token. A null id list reaches `listAcquired` as an empty list, and the pagination token is forwarded. Acquired items keep the server's `profitTakenAt` while market items get null. `getDBItemByIDs` queries with stringified ids. `setHasRewardToClaim` updates the memory flow. The storage-backed members round-trip their values.